When a round has more players, spin entries or history lines than the wheel screen can hold, the screen shows garbage. It keeps only as many entries as fit and then carries on reading the next fields from the leftover entries. So the spin, the result text and the history all come out wrong, or the load fails. A full round should still show the first entries that fit, and every field after the lists should be read correctly. A regression test should cover a wheel state with a long player list.

In the 0xd4 parser in VongQuayUI, each list count is clamped before the loop. For the players, n is the smaller of names.length and the count from readShort, and the loop runs only n times. The spin list is clamped to sNames.length the same way, and the history to hist.length. When the server sends more entries than an array holds, the unread entries stay in the stream. The next reads, starting with readInt for the spin, land in the middle of a leftover name and its points. Everything after that is misaligned, including the per-spin data, the result text and the note. This only shows up in busy rounds, which is probably why it went unnoticed.

One fix is to make the arrays bigger. That only moves the limit, because the server count is a short. Another is to stop parsing when a count is too large, but then a busy round shows nothing at all. I will keep the clamp for storage and loop over the full wire count c. Every entry is read, and it is stored only when i is below the clamped size. For the spin list, the nn array stays sized m, and the per-spin points are still read and thrown away on every pass. The history works the same way with its readByte count.

Edge cases: a negative count from readByte makes c negative, so the loop runs zero times and nHist is negative. That matches the existing comment that the history stays empty. readShort can also return a negative for very large values. The loop then simply skips, as before, so the behaviour does not get worse. A count of exactly the array length behaves as it does now. The fields between the spin list and the history are read by unchanged code. They should fall into place once the stream is aligned, but I still want to check that nothing there is indexed past m.

The test helper state takes a second argument, more. It appends that many zero-point players to the pool and the spin list, and that many "Lượt cũ" lines to the history, and raises each count to match. Existing calls pass 0, so their bytes are the same as before.

The new test builds a state with 40 extra players and polls it. It should pin down that the load succeeds and that n and sn are clamped to the values the arrays allow. The test expects 41 and 40, and sn is probably derived from m. The text after the spin list must still read "Lan thắng", hist[0] must be "Lượt 3: Lan thắng", and nHist must be clamped to 16. A correct text and hist[0] prove the stream stayed in step past both oversized lists.